The trade market view model does not compile against the project's real dependencies. Its imports for binding commands, the Rx event bus, the RxJava consumer, the HTTP response wrapper and the Rx scheduling helpers point at short top-level packages, such as binding, bus, functions and rxutils, and at a response class with the unclear name a_2. None of these match the MVVM framework or RxJava the app builds with. The view model should build against those libraries and keep its current behaviour: load the trade labels and the market data, then fill the tabs and the market lists from successful responses.

Right now the view model takes BindingAction and BindingCommand from a bare binding package, RxBus and RxSubscriptions from bus, and Consumer from functions. Its response type is me.goldze.mvvmhabit.http.a_2, and RxSchedulers comes from rxutils. The two network calls, loadTradeLabels and loadMarketData, create MarketApi and TradeService through RetrofitClient. Each one composes RxSchedulers.bindToLifecycle(getLifecycleProvider()) and then RxSchedulers.ioToMain(), and subscribes with a Consumer of a_2 that checks response.isSuccess(). The logic is sound. The problem is that those names do not resolve, so nothing in the class builds.

My fix is to point every reference at the libraries the module already uses. The binding command and bus types come from me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus, and Consumer comes from io.reactivex.functions. The response wrapper becomes BaseResponse, and the scheduling helpers become the framework's RxUtils, with bindToLifecycle and schedulersTransformer. I could instead add small shim packages named binding, bus and rxutils that forward to the real classes. I prefer not to, because that would keep two names for the same thing and hide which library each type comes from. The sibling view models, MarketDataViewModel, SearchViewModel2 and the futures search model, need the same remapping in this pass. That includes f0_2 becoming MutableLiveData, and the storage and cache imports moving under app.storage. I will keep the mapping the same across all of them so the module builds as a whole.

A few details need a check rather than an assumption. BaseResponse has to expose isSuccess() and the data accessors the success branches read. The framework's schedulersTransformer should probably do the same io-to-main thread switch that ioToMain did, so the tab and list updates still happen on the main thread. The order of the two compose calls stays the same: lifecycle binding first, then scheduling. The overridden accept methods declare no checked exception, which is allowed when overriding RxJava's Consumer.accept. The comment about AppGlobals.isInitialized being shared with MarketDataViewModel stays true, because both models keep the same success handling.

The main test is that the module compiles. Beyond that, a test should confirm that a successful label response clears tabList and adds the fixed tabs before the server labels. It should also confirm that a successful market-data response still marks margin pairs only on the first success across both view models, and that failed responses leave the state unchanged.